The node list item binding is still typed against the old `NodeBinder` class in the `com.cyverio.dfen.mine.binder` package. That package is being replaced by the `app.follow` item models. The binding's data field, setter and getter should use the current `app.follow.NodeItem` type, so that adapters binding nodes compile against the model they actually use.

Today `ItemNodeItemBinding` imports `com.cyverio.dfen.mine.binder.NodeBinder`. It declares the `@Bindable` field `mData` with that type, along with the abstract `setData` and the `getData` accessor. The item models are moving to new packages. Sibling bindings are moving the same way: notice messages go to `app.follow`, labels and feed images to `app.feed`, and team ranks to `app.rank`. So this binding has to follow, or anything handing it an `app.follow.NodeItem` won't compile. The simplest fix is to swap the import and the three type references. An adapter layer converting one type to the other would only keep a dead class alive.

The implementation class has to change too. Its `setVariable` casts to the model type under variable id 1, so it must now cast to `app.follow.NodeItem`. Otherwise a `NodeItem` passed there would throw ClassCastException. Its `setData` override signature must match as well. Callers of `getData` and the layout's variable type probably need a look. A test should check that `setVariable(1, nodeItem)` returns true and that `getData` returns the same instance.